The observer callbacks across the app name their `onChanged` parameter with meaningless placeholders such as `arg6`, `o` or `aobv`, which makes these handlers hard to read and review. The parameter should be named consistently and descriptively, with no change in behavior.

In `HostCallbacks.onChanged`, the incoming update is called `arg6`. It branches on `this.kind`. In case 2 it clears `owner.conversations`, then either shows the message list and adds the items, or shows the empty view when the update is null or empty. The default branch copies a non-null list into `owner.countries`. The name `arg6` tells a reader nothing, and the sibling observers use other throwaway names for the same thing. I am renaming it to `value`, the same name the other `Observer` implementations get in this pass.

I am not adding a typed local cast here, because each branch does its own inline cast. Keeping `value` with the existing inline `(List)` casts keeps the edit minimal. The null and empty checks, the clear-before-add order and the visibility codes stay exactly as they are. Since nothing changes behaviorally, the main check is that the code compiles. Any existing observer tests should still pass unchanged.